The poll job tests in PollJobsTest cover creating polls and commenting on them, but nothing checks that a poll owner can remove their own poll from the poll list. Removal starts at the row's "more" button, goes through a popup menu and a confirmation dialog, and ends with a server-side status change. Any of these steps could break without a test failing. We want an end-to-end test in PollJobsTest that removes a seeded poll through that UI path. It should check that the poll disappears from the list and that the backend records it as deactivated.

The test class already has helpers for this flow. newOwner creates an account, seedPoll inserts a poll, logIn returns a MainActivity, and waitFor, textsIn, first, rowWith and laidOut let me find and read views in the RecyclerView under R.id.flPoll. Removal runs from the row's img_btn_more button to a PopupMenu, then a confirmation AlertDialog, then a server call. One oddity: the adapter sets that more button to GONE on every bind but still attaches its click listener. So I can't rely on a visible tap. I'll call performClick on the view found through rowWith directly, and leave a comment saying why. Whether the button should be hidden for owners is a separate question I'm not settling here.

The popup is a PopupMenu, so it isn't an AlertDialog, and ShadowDialog won't expose it. I'll get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view, and find the ListView inside. I'll assert the first item's MenuItem title is "Remove poll" before clicking it with performItemClick. That way a reordered menu fails with a clear message instead of silently picking the wrong action. The confirmation then comes from ShadowAlertDialog.getLatestAlertDialog(), and I press BUTTON_POSITIVE. This needs new imports: MenuItem, ListView, RuntimeEnvironment and ShadowAlertDialog. Calling settle() after the more-button click and the menu click lets the main looper process the popup and the dialog.

The test should pin down two things. First, the row text disappears: I'll wait with waitFor, then check again on a laid-out list so the result doesn't depend on stale layout. Second, the backend state is correct: servers.data().get("poll", pid) should have activationStatus id 2. I'm assuming 2 is the deactivated status the server uses. The backend should probably be checked anyway, because a list that only hides the row locally would pass the UI assertion while the server still holds the poll.